DriverIJS looks up localized labels for paper sizes, trays, printout modes and duplex modes in a string-ID holder from another package, `com.torrofen.printhand`. The other drivers are moving to the print service's own string resources. This driver should resolve its labels from those same resources, so it no longer depends on that outside class and its options show the same localized names as the other drivers.

Today DriverIJS builds a field name from printer data and reads it reflectively from `StringIds.class`. For paper it uses "paper_" plus the paper name; for tray, printout mode and duplex it uses the raw name. Any exception is swallowed, so the id stays 0. The code then falls back: paper is only localized when `paper_id != 0`, and printout and duplex take a separate path when the id is 0. The trouble is the source class. It is `com.torrofen.printhand.StringIds`, while the other drivers are switching from `ResourceIds.StringIds` to `R.string`. Keeping the printhand class would leave this driver tied to a separate ID table that can drift from the real resources.

I'll keep the reflective `getField(...).getInt(null)` pattern and only point it at `R.string.class`. That matches the other drivers and leaves the fallback paths untouched. A static map would need every name listed by hand.

The risk is silent: if a resource name differs from the old field name, the lookup fails quietly and the label falls back. So the field names in `R.string` need to be checked against what the printer data produces. I'm dropping the printhand import without adding an `R` import here. I still need to confirm that `R` resolves to the print service's resources from this file's package.

A test should pin down two cases. A known paper, tray, mode or duplex name must get a nonzero id. An unknown name must still take the fallback path without throwing.